The values view that serves three map types through one `kind` byte is hard to follow. Its doc comment and code use unclear short names for the second and third backing maps, and for their members: a mutability check `c()`, a value lookup `h()`, a removal `k()`, and size fields `n`, `h` and `k`. The class also carries a local read-only marker instead of Kotlin's standard `KMappedMarker`. Please rewrite the view against descriptive names for these types and operations, matching the naming used across the related map classes. Behaviour must not change, including write-through removal and live size.

Today `MapValuesView` picks its behaviour by switching on `kind`. Kind 0 wraps a `CaseInsensitiveMap`, kind 1 wraps `es2`, and any other value wraps `ChainedMap`. The methods cast `source`, and several call into members with one-letter names. In the kind 1 `remove`, `c()` runs first, then `h(obj)` finds an index, and `k(index)` removes that entry. The size comes from the field `h` on the case-insensitive map, `n` on `es2` and `k` on `ChainedMap`. Someone reading this cannot tell that `c()` guards mutation or that `h` returns a negative index for a missing value, except through the comments. The class also implements a local `ReadOnlyCollection` marker rather than Kotlin's own `KMappedMarker`.

What's needed is readability, not new behaviour. I'll refer to the kind 1 map as `OrderedMap`, with `ensureMutable()`, `findValue()`, `removeAt()` and a `size` field. The other kind will be `HashMapBuilder`, iterated by `HashMapBuilderValuesIterator`. The case-insensitive map's counter becomes `count`. The doc comment and the inline comment in `remove` should name the same things, so the explanation still matches the code. Neighbouring classes are moving the same way. `ValuesCollection` now speaks `ArrayMap`'s `indexOfValue`/`removeAt`/`valueAt`. `KeySet` and `MapEntrySet` now extend Kotlin's `AbstractSet` with `KMappedMarker`. So this view should follow suit.

The code invites a bigger refactor: splitting the three kinds into three small view classes and dropping the byte switch. I'm not doing that here. Callers construct this view with a `kind` byte, and changing that shape would touch every construction site. Mixing a rename with a structural split would make any behaviour drift much harder to spot. Keeping the switch and every branch layout intact means each method does exactly what it did, only under readable names.

One spot needs more than a rename. For the third kind, `size()` reads the field `k` directly today. I plan to call `size()` on `HashMapBuilder` instead. I still need to confirm that method returns the same live count with no side effects, because `isEmpty` for kinds 0 and 2 falls back to `size() == 0`. The iterator branch must still build eight fresh `BucketIterator` instances per call and pass them with the map into the values iterator. The kind 1 iterator keeps its `getClass()` null check and the `ArrayValuesIterator` with tag 1. Kind 0's `clear` still relies on `AbstractCollection` removing through the iterator. The switch to `KMappedMarker` means adding its import. I should also check that nothing casts this view to the old local marker interface.

Edge cases stay as they are. In kind 1 `remove`, only the first index `findValue` reports is removed, and a negative index returns false without touching the map. `removeAll` and `retainAll` for kind 1 still null-check the argument and call `ensureMutable()` before delegating to the superclass. That way a map that refuses mutation fails before any element is visited. `contains` for kinds 1 and 2 still goes straight to `containsValue`.

A test should cover each kind. Size should track the backing map after external puts and removes. `contains` should agree with the map. `remove` of a value present twice in the ordered map should drop one entry and return true, and `remove` of an absent value should return false. `removeAll` and `retainAll` should write through, and on a map that rejects mutation they should throw before anything changes. Iterating the third kind should yield every value exactly once, and two iterators taken in turn should not interfere.